The list screen's observers and the day-completed dialog expect to reach the activity's analytics manager and view binding under different names than the activity exposes today. As a result they cannot get at them. Expose both under the expected names so those callers work, without changing existing behaviour.

Right now the activity keeps its injected AnalyticsManager in a field called settingsManager. Its binding is only reachable through getTellaTiaListBinding(), which reads the lazy binding delegate. The day-completed dialog reads an analyticsManager field, and the list's observers and dialogs call getBinding(), so neither name resolves. I could rename settingsManager and getTellaTiaListBinding, but other code probably still uses those names. Instead I'll add an analyticsManager field next to settingsManager, and a getBinding() that just delegates to getTellaTiaListBinding() so both names return the same instance.

The new field is only useful if injection fills it. So the injector in BaseInjectedActivity has to copy settingsManager into analyticsManager right after setting it. Otherwise the field stays null. PodcastInfoFragment needs the same kind of alias accessors for its Kotlin label job. A test should check that, after injection, analyticsManager is the same object as settingsManager, and that getBinding() returns the same binding as getTellaTiaListBinding().